The list model's `hasAccounts` flag, which tells whether the bank account list shows any account, does not have the type that the scroll-content binding works with. That binding has to force-cast it to read the edit-mode visibility. The flag should carry a type the binding can read directly. The FAQ row's state should also be grouped and documented clearly in the model.

Right now `hasAccounts` is an `ObservableBoolean(false)`. `ScrollContentBinding` reads `tabViewModel.hasAccounts` through an explicit `(ObservableBoolean)` cast to decide visibility. I want the binding to take the field as it is, so I'm making `hasAccounts` an `ObservableField<Boolean>` that starts at false. The binding can then hold it as `ObservableField<Boolean>` with no cast. Keeping `ObservableBoolean` and only dropping the cast would keep the binding and model tied to a type the binding code is moving away from, so I'm changing the declaration at the source.

The catch is nullability. `ObservableField<Boolean>.get()` can return null, while `ObservableBoolean` never did. I still need to check every Kotlin caller that calls get or set on `hasAccounts`, and check that the binding treats null as false. A test should confirm that a model with accounts shows the edit-mode view, and that one with none, or a null value, hides it.

While I'm in here, I'm moving the kind-5 row state (`expanded`, `answer`, and the `question` alias that `ToggleItemBindingImpl` reads) after `requestGuard`. I'm also splitting the doc comment so `title` is documented on its own. `question` still has to be declared after `title` so it aliases an initialized field, and it stays so.